When ManageProfileActivity hosts the notifications screen ("notification"), the fragment has no way to set the toolbar title, because it names its screen through its host and the host does not take that message. The toolbar should show the title that the notifications screen supplies.

ManageProfileActivity implements several listener interfaces for the fragments it hosts: DepositOffersAdapter.OfferListener, LoginPageFragment.OnLoggedinListener, DepositFragment.OnDepositConfirmedListener and CFClientInterface. It does not implement com.brinelor.fanapp.callback.MessageListener. NotificationsFragment probably casts its host to MessageListener to pass up its title, so under this activity the title is never delivered. That likely leads to a ClassCastException or a silently skipped call, and the notifications screen ends up with no name.

I will add MessageListener to the implements list and add an onMessage(String) method that writes the message into toolbarTitle. That fits how the activity already acts as a callback target for its fragments, and it is simpler than changing the fragment to look for the toolbar itself. The fully qualified name avoids clashing with any other MessageListener that may be imported. I still need to check that toolbarTitle is initialised before the fragment attaches. A Robolectric test should open the "notification" fragment intent and assert on the toolbar text.